The lock registry's per-MAC accessor carries a client-specific name, even though it only hands back a lock object for a key string. That accessor is being replaced by a general one. The backup-restore service still calls the old name in its block-list and rate-limit restore paths, so it will not build once the old accessor is gone. The restore paths need to keep locking each client MAC on the same monitor that the client service uses for block, unblock and inform updates. That way, restoring a backup cannot interleave with live updates to the same client record.

Today RestoreImpl protects each per-client write with synchronized on LockRegistry.getClientLock(mac). This covers six places. One is unblocking every blocked client before the backup's block list is applied. Another is re-blocking a client that is not currently online. A third is saving a newly created blocked client, which for backups older than 3.0.0 also gets a zero-traffic StatLifeClient record. The last three are clearing existing rate limits, applying a restored limit under the 3000-per-site cap, and saving a new client carrying one. Four of the blocks re-read the client with clientService.getClient, mutate it and save it while holding the monitor.

The registry's accessor is moving to the generic name getLock. The same rename happens in RestoreServiceImpl and in both ClientService classes, and other files change too. Every caller has to follow, or the build breaks. I could keep getClientLock as a thin alias, but then two names would lead to one map, and readers would wonder whether they guard different things. A straight rename at every call site is cleaner. What matters is that the key stays exactly the MAC string already passed, so restore and ClientService.block/unblock and the inform handling keep contending on one monitor per MAC. I am not changing what runs inside any block. In particular, clientService.block(mac) for online clients stays outside the lock, as before.

One edge case is that the generic accessor may also be used for keys that are not MACs. If such a key ever equals a MAC string, those two callers would share a monitor. That is probably harmless but worth checking in the registry. I also need to grep the whole project for remaining getClientLock references, including any test code.

A test should confirm that getLock returns the identical object for the same MAC on repeated calls, and distinct objects for different MACs. It should also check that a block-list restore running alongside ClientService.block on the same MAC leaves a consistent isBlock state rather than a lost update.